Alignment throughout the roulette scene code is written as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right, 10 for top-left. In the notification popup, for example, the label is built with 1, the slide animation uses 2 and 4, and the icon is placed with 16. Readers have to decode these numbers by memory, and some places keep comments just to explain them. I want every alignment argument to say what it means in the source, with no change at all to how anything lays out or animates.

The notification popup passes plain ints wherever libGDX expects an alignment mask. The label is constructed with 1 and later positioned with 1. The show animation moves the popup to 1F of the root with 2, and the hide animation moves it to 1.05F with 4. The at-rest branch in layout picks 2 or 4 depending on shown, and the icon's right edge is placed with 16. All of these are the raw values of libGDX's `Align` bits: center is 1, top is 2, bottom is 4, right is 16. Nothing is broken. The problem is that the meaning only lives in the reader's head, and the comments above the action sequence talk about the top edge and the bottom edge without the code saying so.

The codebase already depends on `com.badlogic.gdx.utils.Align`, and its constants are exactly these bit values. So I'll import it and replace each literal with the matching name: `Align.center`, `Align.top`, `Align.bottom`, `Align.right`. A local constant class would duplicate what libGDX already provides. Leaving the numbers with comments is what other files do now, and those comments can drift from the code. Because the constants are plain `int` fields equal to the old numbers, every call compiles to the same values and the behaviour is identical.

The ternary in layout is worth a careful look. It has to keep choosing top when shown and bottom when hidden, so it matches the end points of the two slide actions. I also need to keep the two alignments distinct. Swapping them would leave the popup resting off screen while shown.

The same cleanup belongs in the other scene classes: the navigation progress bar, the app navigation bar, the chip pile and the plus/minus button. The navigation bar's 10 becomes `Align.topLeft`. The explanatory comments that only decoded the numbers can go, since the names now carry that meaning. No behavioural test is needed. A quick visual check that the popup slides in from the top and leaves past the top edge, and that labels stay centred or right-aligned as before, would confirm nothing shifted.